The live tracking screen, and many other screens in the app, check API response codes against bare numbers: 1001 for success and 2003 for an invalid session that forces logout. These magic numbers are repeated in dozens of callbacks. That makes the intent hard to read, and it would be easy to mistype one or miss one if the server's codes ever change. Every success and invalid-session check should refer to a single shared, named definition. The app's behaviour for each code must stay exactly as it is today.

In the vehicle live tracking activity, each Retrofit callback decides what to do by comparing a response field with a literal. The live data handler switches on `model.getSuccess()` with `case 1001` for the normal path and `case 2003` to call `P.logout(activity)`, and everything else falls to default. The DVR detail, e-lock, nearest vehicle, trip detail, check-in, check-out, route playback, approval docs, area fence and route loaders all test `getCode()` or `getSuccess()` against 1001 in an if. The same pattern shows up in ManualTripFragment, VehicleCheckInActivity, ELockActivity, AddLiveAlert, AddExpenseActivity and probably more. Nothing is broken. The issue is that the meaning of these numbers lives only in scattered comments such as "Only code 1001 adds rows".

I want every check to use named constants in `Utils.Constants`: `Constants.SUCCESS` for 1001 and `Constants.INVALID` for 2003. Several of the affected files do not yet import `Utils.Constants`, so they each need the import. ELockActivity seems to reference `Constants` already, so it likely has the import, but that is worth confirming when it compiles. I will still check that both fields exist with the right values and add them if they don't.

The main constraint is the switch in the live data callback. A case label has to be a compile-time constant, so `SUCCESS` and `INVALID` must be `static final int` fields initialised with constant expressions. A value computed at runtime, or a boxed `Integer`, would not compile there. For the if comparisons, `==` against an int constant behaves just like the literal did. If a getter returns `Integer`, it unboxes the same way it did before, so any null handling is unchanged. I considered an enum or a small helper like `isSuccess(model)`. I decided against both. The response models don't share a type, some expose `getCode()` and others `getSuccess()`, and an enum would not fit the switch on a raw int without extra mapping. Plain int constants keep every call site's structure as it is.

There are a few edge cases. The approval docs handler also branches on `code == 2002`. That code has no agreed name yet, so I am leaving it as a literal for now, and it still needs a separate look. The default branches and the non-success paths, such as showing `getMessage()` or the internet-connection dialog, stay as they are. Only the value being compared gets a name. The comments in other files that say "code 1001" are still accurate, because the constant holds that value.

The wider sweep covers the other activities and fragments that compare against 1001 or 2003. I need to search the whole project for those literals in response checks so I don't leave a mix of styles. I also need to make sure I don't replace unrelated numbers that happen to equal 1001, such as request codes or IDs.

For testing, a unit test should pin `Constants.SUCCESS` to 1001 and `Constants.INVALID` to 2003, so that an accidental edit to either value fails loudly. Past that, the behaviour tests still to be written should confirm that a 1001 response still fills the live data, that 2003 still logs out, and that any other code still reaches the default or error branch on the live tracking screen and in the trip, check-in and expense flows.